Stopping a recording and replaying a take are broken. The stop button's handler and the tap replay expect names that the recording sync and tap records don't have, so the code probably won't build. I want stopping to end the sync and keep its taps and mic latency. Replay should track which pads are held, using each tap's pad number and ON/OFF state.

Today `RecordingSync` keeps `isActive`, `micLatency` and `buffer` as plain Kotlin properties, so Java sees only getters and setters. The stop path in `ControlPanelClickListener` wants to use them as fields: set `isActive` to false, copy `buffer` and read `micLatency`. Its old references to `offsetApplied` and `pendingTaps` point at nothing. I could rewrite the Java to call `setActive`, `getBuffer` and `getMicLatency`. Instead I'll mark the three with `@JvmField`, as `MusicSegmentTracker` now does for its state, so the Java reads naturally and keeps the same names.

In the replay callback, the code reads `event.state` and `event.x.toInt()`. `RecordedTap` appears to carry `padIndex`, `timestamp` and `metadata`, as `TapNormalizer` uses them. So ON/OFF has to come from `metadata` and the pad from `padIndex`. Any value other than "ON" counts as a release, and removing a pad that isn't held is harmless. A test should replay ON then OFF for one pad and check that `activeTaps` ends empty and that `onTap` fires for each event in order. It should also check that stopping clears `isActive` and copies `buffer`.